The collection screen that lists favorite-voice folders is hard to read because its field and local names mislead. The field holding the folder manager is called `favoManager`, while the one that manages the favorite items is called `favoItemManager`. Several locals and parameters have vague names such as `haveShow`, `bean`, `msg` and `size2`. This makes it easy to call the wrong manager when deleting or loading folders. The fragment should be renamed so that each name says what it holds, with no change in behaviour.

In the fragment as it stands, `favoManager` is a `VoiceFavoFolderManager` obtained through `getInstance`, and `favoItemManager` is a `VoiceFavoManager` built with `new`. So "favo" names the folders and "favoItem" names the favorites. That is the reverse of how the types read. In `deleteFolder` the code calls `favoItemManager.deleteByFolderId` and then `favoManager.delete(folder)`. Both calls are correct, but a reader has to check the declarations to be sure. The same is true in the folder-creation path, which inserts through `favoManager`, and in the refresh runnable, which loads folders with `favoManager.loadAll()` and favorites with `favoItemManager.getFavosByFolderId`.

The cause is just the naming. I will give each field the name of its type. `VoiceFavoFolderManager` becomes `folderManager`, and `VoiceFavoManager` takes over the name `favoManager`. Reusing `favoManager` for the other object is the risky part. Every existing use of that name now means the folder manager, so every use has to be moved to `folderManager` in the same pass. A missed one would probably still compile if the method names happened to exist on both types, and then it would call the wrong object with no error. I will go through all uses together: the initialisation in `onCreate`, `deleteFolder`, the two inserts in the dialog handler, and `loadAll` plus the per-folder lookup in the refresh. If more uses exist further down the file, they need a look as well.

I considered leaving `favoManager` alone and only renaming `favoItemManager`. That avoids the swap risk, but it keeps the confusing mismatch, which is the actual problem. Another option is a more distinct name such as `itemManager`. I chose `favoManager` because it matches `VoiceFavoManager` directly, the same way `folderManager` matches the folder type.

The local renames are smaller. `haveShow` in `checkPredownloadTips` becomes `tipsShown`; the pref key string stays exactly the same, so a stored flag is still read. `bean` in `onFolderClick` becomes `folderInfo`; the bundle key "VFAVFOLDER" does not change, so `VoiceFavoListActivity` still finds it. The parameter of `folderNameExists` becomes `name` instead of `msg`. `size2` in the refresh loop becomes `count`. None of these names leave the method they live in.

There are two oddities I am not touching, because this is meant to be a pure rename. When creating a folder, the code inserts it, sets the sort index to the returned id, and calls insert again, presumably relying on replace-on-conflict. `deleteFolder` also sends an empty analytics event. Both stay exactly as they are apart from the manager name. Whether the double insert is intended still needs a look separately.

Behaviour should be identical afterwards. The tests I would want are these: deleting a folder removes its favorites through `VoiceFavoManager` and the folder through `VoiceFavoFolderManager`; creating a folder ends up with a sort index equal to its id; refreshing builds one `VoiceInfo` per folder, with the counts taken from that folder's favorites. A build plus those checks should catch any use of the old `favoManager` name that was missed.